The Baidu adapters talk to the shared loader base through different, inconsistent method names. The reward video adapter has its own names for the load entry point, the slot/request id, the load options, the ad function and failure reporting. This lets it drift from the base contract. All adapters should share one entry point and one set of helper names, so that reward video loads go through the same path as feed and native loads and fail the same way.

Right now BaiduRewardVideoAdapter overrides loadAd. With a non-null context it stores the slot and takes its data function from createAdFunction. It builds a RewardVideoAd on the application context using getSlotId() and slot.isUseSurfaceView(), and applies setShowDialogOnSkip. It then starts from empty RequestParameters, lets applyRequestParameters(getSlotId(), getLoadOptions(), …) fill them, attaches them and loads. A null context calls notifyLoadFailed(80001, "context is null or adSlotValueSet is null"). The feed, native and generic loaders are moving to initAd, getRequestId, queryText, queryFunction and reportFailure. Left alone, this adapter would no longer override the base entry point and would call helpers that no longer match.

I'll rename in place rather than add bridging methods in the base, because a second set of names would bring the drift back. The flow stays as it is. Construction, dialog-on-skip, the app SID and user ID handling, and load() do not change. The null-context branch still reports 80001 with the same message, though the feed and native loaders return silently in that case. I still need to check that queryText() supplies what getLoadOptions() did as the second argument. A test should pin down that the base dispatches into initAd. It should check that the request id reaches both the RewardVideoAd and applyRequestParameters before setRequestParameters, and that a null context yields reportFailure with 80001.